The splash screen loads its promotional image through an unclear short-named call chain, com.a.a.l.a(this).a(imageUrl).j(...).a(dianImage). It also pulls DeviceInfo from the util package, while related screens are moving to the freewall package's DeviceInfo. The splash screen should load the ad image through the Glide image library's readable API and use the same DeviceInfo as the other screens. It should still show the qidong placeholder until the image arrives.

When SplashActivity has both an imageUrl and a targetUrl, it loads the image into dianImage with com.a.a.l.a(this).a(imageUrl).j(R.mipmap.qidong).a(dianImage). It then sends message 0x75 and wires a click listener. Other activities such as TaskDetailActivity are switching the same chain shape to Glide.with(this).load(...).placeholder(...).into(...). So I'll read .a(url) as load, .j(res) as placeholder and the final .a(view) as into, and make that one-to-one swap here. I'll add the com.bumptech.glide.Glide import. The empty-URL branch that calls showNextAd and the handler message stay as they are.

DeviceInfo also needs attention. Other activities now import com.talretix.redpacket.freewall.DeviceInfo and call getDeviceId and getVersionName on it. This file should point its import there as well. Whatever DeviceInfo methods it calls probably need to exist with matching signatures in the freewall class, and that still needs a look. A check should confirm that the placeholder shows while the image loads and that the click-through to targetUrl still works.